The methods in DataManager that write and read serialized objects leak file streams. If serialization or deserialization throws, the stream is never closed, which can hold file handles open and leave data files half-written. Streams need to be closed on every path, including errors.

Right now writeResource builds an ObjectOutputStream around a new FileOutputStream inside a plain try block. The read method does the same with ObjectInputStream over FileInputStream. close() is only called on the success path, right after writeObject/flush or readObject. If any of those throws, the catch block runs and nothing closes the stream. There is a second gap too: when the ObjectOutputStream or ObjectInputStream constructor itself throws (for instance on a bad stream header when reading), the file stream underneath was already opened and has no reference that could be closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object-stream constructor fails. Wrapping only the outer object stream would not cover that case. The explicit close() calls that stay inside become redundant, but they do no harm, since closing twice is allowed. The catch blocks keep handling the exceptions as before. A test should make readObject fail, for example on a corrupt file, and check that the file handle is released and that resource comes back null.